The user-action click handler no longer builds. The model classes it relies on (user records, profile items and profile limitations) have moved to the app's own model package, and several of their fields were renamed. The handler needs to follow those moves so that the copy-to-clipboard actions and the profile delete keep working. There is also a real bug: deleting a profile only proceeds when the edited profile's name is the very same string object as the first listed profile's name. A name with equal text but a different origin silently skips the delete. That check should compare by text.

Right now this listener serves several dialogs. Action 1 and the default branch copy fields of the selected user to the clipboard. Another branch deletes a RouterOS 7 profile by chaining three remove commands into one script. All of them compile against classes from the old `model` package: `MikrotikUserRecord7`, `ProfileItem`, `ProfileLimitation7` and `UserEntry`. Those classes now live under `app.model`, and the files around this one are already importing from there, for example the sync worker, the profile save listener and the report service. Until this file follows, the build breaks here.

The move also renamed members. On `UserEntry`, the used-time value I put on the clipboard is now `uptimeUsed` rather than `usedTime`. It appears in four places, in both copy branches and in both the "time" option and the "time plus download and upload" option. On `ProfileAddEdit`, the profile being edited is reached through `profileItem` instead of `currentProfile`. Its `limitation`, `name`, `limitationId` and `id` keep their names, so the delete script keeps its shape. Only the path to the object changes. The copy branches cast `host` to `ContextHolder` to reach `.activity`. That holder type is changing too, so the cast becomes `MikrotikItemLongClickListener`. I still need to confirm that this class exposes an `activity` field of type `BaseActivity`, because both copy branches read it and then narrow it to `DisplayUserman` or `SearchUserman`.

While I am editing the delete branch, I also want to fix the guard. It tests `currentProfile.name == second.get(0).name`, which is reference equality on strings. It only passes when both sides happen to be the same instance. A name that came from parsing router output, or from an edit field, will usually be a different object with equal text. The delete then does nothing and gives no feedback. The loop just above already uses `Objects.equals` to match the limitation, so using `Objects.equals` here as well makes the two checks consistent. It also handles a null name without throwing. Calling `.equals` on the host's name would be the obvious alternative, but it would throw if the name were null, and `Objects.equals` avoids that.

I am deliberately leaving the rest alone. The Arabic toast titles and the clip label "listview" stay the same. The version test through `ErrorLogger.substringToInt(AppState.resource.get(0), 0, 1) == 6` stays the same. The `MikrotikCommandThread` call with mode 0 stays the same. So do the casts of `first` and `second`. This is a rename-following fix plus one comparison, not a redesign of the listener.

Beyond this file, every other user of the old packages and of the renamed fields has to move in the same step, or the module still will not compile. That means `usedTime`, `currentProfile` and `ContextHolder` wherever they still appear. I should search the project for each of those names rather than trust the files I have already touched.

For tests, the key case is the delete guard. Build a `ProfileAddEdit` whose `profileItem.name` equals the first listed name in text but comes from a separate `new String`, then check that the remove command is issued. A mismatched name should issue nothing. For the clipboard, on a version-6 resource I would check that options 2 and 5 place the `uptimeUsed` value in the clip text next to the name. I would also check that both the `DisplayUserman` host and the `SearchUserman` host still resolve their activity through the new cast.